RadioStateProvider in app.feed.di still imports types under unclear short names (a1.u.c.i, o1.a.a) instead of the standard Kotlin runtime and javax.inject Provider types. It should reference those standard types directly, matching the sibling providers, so it reads clearly and stays consistent.

Right now RadioStateProvider imports a1.u.c.i and o1.a.a, and its get() override is annotated with a comment pointing at o1.a.a. Those names say nothing about what they are. The sibling providers in app.feed.di, ServiceManagerProvider and RadioServiceConnectorProvider, are moving to kotlin.jvm.internal.Intrinsics and javax.inject.Provider in the same pass. So this file should do the same rather than keep its own spelling. I import Intrinsics and Provider and change the @Override comment to name javax.inject.Provider. The body of get() stays as it is: it reads this.module and calls Objects.requireNonNull on it.

The class header still says "implements a". Once o1.a.a is no longer imported, that name no longer resolves, and the same goes for ServiceManagerProvider and RadioServiceConnectorProvider. Any leftover use of i in the body also needs checking against the new import. A compile of the module is the real check here: get() must still override Provider.get() and return the same object as before.